Screen parts that record an analytics flow have no shared place on the recorder to look up which flow key belongs to which part. Each part has to be traced separately. The recorder should carry one registry of flow keys by part class name, so the whole app uses the same mapping.

Right now AnalyticsRecorder holds only the dispatcher and a synchronized EnumMap of FlowRecord by AnalyticsFlowKey. A screen part's key comes from its own getFlowKey override in CytadexFragment2, and that returns null by default. Nothing on the recorder tells you which part maps to which key. I'm giving the recorder a final, non-null FlowKeyRegistry field, created once with the recorder. Its map from class name to AnalyticsFlowKey is a ConcurrentHashMap, so callers on different threads can read and write it without any extra locking on the recorder. Keeping it on the recorder, not in a static holder, ties its lifetime to the recorder that already owns the flow records.

A part with no entry records no flow. That matches the null default of getFlowKey. The code that fills and reads the registry probably still needs wiring in the fragments, so that needs a look. A test should check two things: a fresh recorder exposes an empty registry, and a key registered under a class name reads back unchanged.